When a question list request, a bookmarked question list request, or a question share request fails with a network error, the loading indicator stays on forever. The user sees an endless spinner on top of the error. Loading should stop on every failure.

In QuestionRepository, the failure callbacks for the question list fetch, the bookmarked list fetch via getBookMarkedQuestionList, and the share request only call listData.postError(t). Nothing clears the loading state there. The repository reports loading through loadingStateObserver, which probably gets set to true before the call goes out and set back to false on the success path. That reset probably does not happen when onFailure fires, so the UI keeps showing loading. The share failure matters too. Its comment says share failures are reported through the question list data, so the same screen is left hanging.

The fix is to call loadingStateObserver.onChanged(false) before postError in each of these three onFailure handlers, mirroring what I expect the success path does. I'm not putting the reset inside postError, because that belongs to the shared list data and would tie loading to errors elsewhere. I should still check the onResponse branches for non-2xx responses, since they may skip the reset as well. A test should simulate a Throwable in each callback and confirm that loading goes to false and the error is posted.